The history-from-profile test only checks that a read book appears in the list. It never taps the row. A book with no saved reading position should still open the reader on that book, and nothing guards that path against regressions.

Today the test launches HistoryActivity with the "from"="profile" extra. It waits until the read book's name shows up in the rcv_content RecyclerView and asserts that the filtered texts equal just that name. It stops there, so tapping a row is never exercised. The row in this case likely carries a null lastPos, because the book was only recorded as read. That is the risky path: code that restores a position could fail or route the user elsewhere when there is nothing to restore.

I plan to extend the same test instead of writing a new one, because the seeded data and the open history screen are already in place. I'll find the row whose texts contain read.name, perform a click, and take the next started intent from the history activity. Then I'll assert that its component is XReadActivity and that its "bookId" long extra equals read.id. The id check matters: it shows the reader opens on the right book, not just on some screen. I'd also leave a comment about the null lastPos so the intent is clear.